EventoLocal, the local event record with keys seq, ts, tipo, uuid and dados, can only be read and built against a handful of helpers with unclear names. Examples are a one-letter check on the encoder, a constant standing in for the empty map, and small hash-folding functions. Nobody can tell what these do without chasing them. The class should depend only on the documented kotlinx.serialization API and plain Java. Its serialized form, required-field checks, defaults and equality behaviour must stay as they are, because stored events have to keep round-tripping. The sibling API DTOs need the same cleanup.

Right now EventoLocal's reading constructor checks the seen bitmask against 7, which covers seq, ts and tipo. When a bit is missing it calls T_2.i with the mask, 7 and the descriptor. If dados (bit 16) is absent, it fills payload with a JsonObject built from w_2.e. The serializer's childSerializers wraps the uuid serializer with k_2.c. typeParametersSerializers returns T_2.b. serialize guards both optional fields with beginStructure.z(descriptor2). hashCode folds its fields through B.w_2.a and H_2.d. The $serializer class carries a @B5.c_2 annotation. None of these names say what they mean, and the call z(descriptor2) does not even say which element it is deciding about.

From how each one is used, I can infer the intent. T_2.i is the missing-field failure, so it becomes PluginExceptionsKt.throwMissingFieldException. The throw null that follows it stays, so no event is built even if that call returns. The empty-map constant becomes Collections.emptyMap(). The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes SyntheticDeclaration.

The encoder check needs more care. The standard call is shouldEncodeElementDefault(descriptor, index), so I pass index 3 for uuid and 4 for dados. Those are the same indices the following encodeNullableSerializableElement and encodeSerializableElement calls already use. That keeps each field's decision tied to its own element and does not share one answer across fields. I also update the comment so it names the real method.

The default for dados has to be built the same way in the reading constructor and in serialize. Otherwise an omitted payload would read back as something the encoder then considers non-default. So both places construct new JsonObject(Collections.emptyMap()). The comparison goes through Intrinsics.areEqual, which relies on map equality and not identity, so a separately built empty object still counts as the default. uuid keeps its null default and its null check.

For hashCode, I could route through some shared utility. Writing the arithmetic inline is clearer and removes the dependency entirely. The inline version folds Long.hashCode of sequence and timestamp, then type.hashCode() and the nullable uuid hash, each step multiplied by 31, and finally adds payload.hashCode(). What matters is that it uses exactly the fields equals compares, so equal events still hash equally. I can't be certain the old helpers produced the identical integer. Anything that persists hash values would still need a look, though that is probably nothing.

The same pattern appears in the API DTOs. RecadInscricaoFormatoDto and SimplesRepassesEnvelope need ArrayListSerializer in place of c_2(..., 0). RecadInscricaoSegmentoDto needs encodeIntElement with the descriptor first in place of q. RecadInscricaoFormatoDto and RecadInscricaoSegmentoDto need per-index shouldEncodeElementDefault and inline hash arithmetic, and all three need the new annotation. Other files probably carry the same helpers and should be swept together, so that the unclear classes can eventually go away.

Tests should pin down the behaviour rather than the names. First, decoding JSON that lacks any of seq, ts or tipo must throw and produce no event. Second, an event with null uuid and empty dados must serialize without those keys under default settings, and must write both when the format encodes defaults. Third, decoding with dados omitted must give an object equal to one built with an explicit empty JsonObject. Fourth, equal events must have equal hashCodes.